The loading-dots animation keeps strong references to the activity and its text view through a self-reposting runnable on a shared handler. If the screen is destroyed without the animation being stopped, the activity stays in memory. The animation should not keep dead screens alive.

Right now startLoadingDots builds an anonymous Runnable that captures both the Activity and the TextView directly. It reposts itself through handler.postDelayed every 400 ms and ends only when stopLoadingDots is called for that activity or activity.isFinishing() returns true. Because the handler probably outlives the activity, the pending message holds a strong chain handler → runnable → activity and view. If stopLoadingDots is never called for that activity, the whole view tree is pinned until the tick runs again, and in practice for as long as the loop keeps going.

I'll hold both through WeakReference and resolve them at the top of each tick. If either has been collected, or the activity is finishing, the tick returns without reposting, so the loop ends. This keeps the existing stopLoadingDots bookkeeping untouched. Changing every caller to reliably stop the dots would be more invasive and easier to get wrong.

A test should confirm the dots still cycle while the activity is alive. It should also show the runnable stops reposting once the activity or view is gone or finishing.